The language list item binding doesn't build: its constructor computes the mapped-views array before calling the superclass constructor, which Java forbids, and it relies on a separate bindingcore helper. It should compile and map its views through the standard androidx data binding library, like the other bindings.

Right now the public LanguageItemBinding(View) constructor stores BindingBase.mapBindings(view, 4, viewIds) in a local and then calls super with bindings[1], bindings[3] and bindings[2]. A statement before super() isn't legal there, so the class fails to compile. The mapping helper also comes from bindingcore rather than androidx.databinding.ViewDataBinding, which the sibling bindings are moving to. FrameContainerBinding gets away with inlining the call because it reads only slot 0. Here three slots are needed, so inlining would run mapBindings three times over the same tree, which is wasteful and fragile.

So I'll keep the public signature, have it delegate with this(...) to a private constructor that takes the view and the already-mapped array, and call super from there. Whatever follows super probably reads the same array, so it moves along with it. Size 4 and the slot-to-cast pairing stay as they are. A test should inflate the layout and check that the icon, radio and name fields hold the expected views without a ClassCastException.